The order-flow tests leave several screens only loosely checked. The current-orders tab is checked by row count but not by which order it shows. The "orders I took" screen has no test of paging past its first page, including a pull-up that follows an earlier pull made while offline. The customer portrait screen is never submitted before its choices have loaded. The cash-payment list is never checked for the total it displays. I want tests that pin each of these down, so that regressions in list contents, paging, early submission and cash totals are caught.

Today the main-tab test opens the community tab and waits until the current-order list has one row, then moves to the "orders I sent" tab. A count of one says nothing about whether that row is the order the test created. The list is a PullToRefreshListView, which wraps a plain ListView that may carry header views. So I will take the refreshable view, read the item at the position just past the headers, and assert that its task_id equals the key of the order placed earlier in the test.

For the worker's "orders I took" screen, T3Activity, there is no test of paging at all. I will set up one order through the existing order(true) helper. Then, ten times, I will add a task as the customer and have the worker grab it with F_set_getone, asserting that each grab succeeds. The first page should then show ten rows in current_receive_roder_list. Before the pull-up I want a pull attempted while offline, because a failed load can probably leave the page counter or loading state wrong. After that, onPullUpToRefresh should bring the list to eleven rows. The test should pin both counts exactly, so that a skipped page or a repeated page shows up. The pullOffline helper and its behaviour still need a look in the shared test base before I rely on it.

In the portrait flow, the existing test submits only after everything has loaded. The untested case is a customer who opens the screen offline, so its choices never arrive, comes back online, and presses submit straight away. I will start a second UserPortrayActivity1 with the same intent while the network is off, turn the network back on, click submit_btn, confirm the latest AlertDialog with its positive button, and settle. The comment should say the intent: submitted before its choices load, the portrait sends none. As written, the test mainly pins that this path runs through without throwing. Checking exactly what reaches the server would need more support from the fake server, which I leave for later.

The cash-confirmation test currently builds its order through done(). That gives no control over the price, and no coupon is involved. I will log in the customer and add coupon SAVE5 with F_user_coupon_add. I will then approve the worker through server.api.approve and build the finished order with doneOrder using price "25" and the coupon. Other callers use doneOrder with three arguments, so the overload that takes a coupon needs checking. Once the cash list shows its single row, I will assert that the row's total_money_tv reads "总计：25.0￥" exactly. That fixes both the formatting and the amount shown when a coupon is involved, so any change in how the coupon enters that figure will be caught.

Alongside this, the imports need T3Activity and PullToRefreshListView. The cast in the paging test uses PullToRefreshListView directly, while the main-tab check spells out the fully qualified name, matching the file's existing habit of inline qualified names.

Edge cases I am watching: header offsets in the pull-to-refresh list, which is why I read at getHeaderViewsCount(). I also keep each grab's success assertion, so a failed grab cannot make the eleven-row wait time out for an unrelated reason. Last, the early-submit case has to go after the main portrait assertions, so that the task state already checked as "4" is not disturbed before it is asserted.